The attachment comment card and the comment view holders call the mention-span helpers with parameter names that no longer match those helpers: the span callback now hands over a collaborator and a mention id instead of a trailing-space flag. The callers need updating so they compile against the current signatures and keep rendering mention tokens in comment text.

In AttachmentCommentCard, addMentionSpansToComment is passed a getCollaboratorSpan lambda that takes commenterInfo and hasTrailingSpace and forwards them to getDefaultCommentMentionSpan as commenterInfo, isTrailingSpace, imageSize and view. The helpers' parameter names have probably changed: the callback is now getDefaultCommentMentionSpan and receives a collaboratorInfo and a mentionId, and the span builder expects collaboratorInfo, mentionId, imageSizeDimenRes and editText. Passing a mention id instead of a trailing-space flag likely means the builder now works out spacing itself, but that behaviour lives elsewhere and still needs a look.

I'm keeping the call sites as named arguments rather than switching to positional ones, because named arguments catch future renames at compile time. The dimen resource and the commentText view stay the same. The comment view holder in the same package needs the same update, and so do its two profilePicture.setData calls. A test should check that a comment containing a mention still renders a span for the right collaborator.